Links that web pages use to open app screens, of the form belvaza://…?page=<route>&data=<json>, do not work properly. A route without its own data transfer opens its screen but drops the link's data, so screens that need an id open empty. A route whose transfer refuses because it is showing a dialog on the splash still loses that dialog, because the splash closes right away. A tapped link should open the route's screen carrying the link's data, with numeric ids usable as longs. A dialog that a route raises should stay up until the user answers it.

Today `SchemeClient.handle` treats hosts in two ways. If the host has an `InterfaceSchemeDataTransfer`, the transfer fills the extras from the parameter's param string. If it has none, the route's activity starts "as is" with an empty extras map, so any data in the param is dropped. When a transfer answers false, `handle` just returns false. The splash's `EntryClickListener` ignores that result and finishes the splash on every path. So when a transfer refuses because it has put a dialog on the splash, the dialog goes down with it.

For hosts without a transfer, I'll parse the param as a JSON object with fastjson and put each member into the extras under its own key. I'll do this rather than hand the raw string on as one extra, because target screens read individual keys. fastjson yields Integer for small integral numbers. Screens read ids as longs, so I'll widen Integer to Long and leave other values unchanged. An empty param adds nothing. Text that is not a JSON object should be logged and treated as no data, not allowed to crash the route. Catching RuntimeException around the parse covers malformed text and, probably, a top-level array.

For the dialog case, I don't want to change the boolean contract of `handle`, since other callers rely on it. Instead the client records whether the last refusal keeps the caller open. That holds when the transfer is no longer enabled (the comment's meaning: a dialog is waiting), the current context is an Activity, and that activity isn't already finishing. The flag must be reset at the start of every `handle` call, so an earlier refusal cannot leak into a later route. `EntryClickListener` then returns without finishing the splash only when `handle` failed and the flag is set. The dialog's buttons are expected to close the splash themselves; that still needs a look in the transfers that show dialogs. Separately, `SchemeHandlerFactory` has to turn the link's `page` and `data` query parameters into the `arg_from`/`arg_scheme_data` extras, so the existing scheme path picks the link up.

Tests should drive a real link tap from a WebView page through to the splash. They should check that a route without a transfer opens its screen with the JSON members as extras and an integral id arriving as Long. They should check that malformed data still opens the screen with no extras. And they should check that a route whose transfer shows a dialog leaves the splash alive, while refusals of other kinds still finish it.